The socket server's WebSocket support is only exercised by our own code, so nothing tells us whether it really speaks RFC 6455 to a client we did not write. A third-party client is stricter. For example, it refuses masked frames coming from a server. It would catch framing, fragmentation, large-payload, ping/pong and close-handshake mistakes that our own client could share with the server. I want the server tested end to end against an independent WebSocket client. The test should cover text echo, fragmented messages, a large message, ping, and closing started from either side with the code and reason intact.

The server test class already starts a TestServer with a list of drafts and talks to it over raw sockets for the HTTP and RTMP paths. For WebSockets, the only client-side coverage comes from our own new client classes, which use the same Draft_6455 on the client role. A shared misunderstanding of the framing rules would pass silently there. I want a peer that was written to the RFC independently, and Debian's python3-websockets is a convenient one. It sends masked, fragmented frames, expects unmasked frames back, and checks close codes.

I'll run a small asyncio script through /usr/bin/python3 -c, passing the ws URI with a path and query so the resource descriptor is checked too. Over one connection the script sends 'hello', a fragmented message built from a list, and a 70000-character string, then pings and waits for the pong with a timeout, then closes normally. A second connection sends 'bye', and the server closes it with 4000 and "bye". The payload length matters because 70000 is larger than a 16-bit length field, so it exercises the 64-bit extended length. The echo adds "echo " in front, so the expected reply length is 70005. Fragmentation checks that the server reassembles continuation frames before it delivers onMessage.

I'll register Draft_HTTP alongside Draft_6455 so the server has to pick the WebSocket draft from the upgrade request rather than having it as the only choice. The server's onMessage decodes the payload as UTF-8 and either echoes it or calls conn.close(4000, "bye"). I merge stderr into stdout, which means any Python traceback shows up in the assertion failure instead of getting lost. waitFor is bounded at 30 seconds so a hung handshake fails the test instead of stalling the build. The test does depend on python3-websockets being installed. I accept that because the environment is known.

The single exact string comparison of the output pins down the first two echoes, the length of the third, the pong, client-initiated close code 1000, and the server-initiated code and reason. Checking the server's first event, "open WEBSOCKETS /live?x=1", confirms the protocol and the path it reports.